The native layer's file download fetches a URL into the local file and reports success as soon as the bytes are written. It does not check the result against the file's fid, and it has its own download and write code, separate from the downloader the upgrade managers already use. So a damaged or cut-off file can be handed to the native side as good. The JNI download should behave like the rest of the app's downloads: a file is reported as downloaded only when it arrives whole and matches its fid. Otherwise the caller gets an error that names the URL.

Today, when the target file is not already present, `JNIRequest` builds an OkHttp GET itself. It catches a malformed URL, and on response it calls `keepServeTime`. It rejects non-successful codes and streams the body into a ".part" file, then renames that file over the target. Nothing compares the bytes with `fid`. A download is trusted if the stream ends without an exception and the rename works. This repeats work the project's `Downloader` already does, and the upgrade managers use that class with the fid as an MD5.

I want to hand the job to `new Downloader(true, url, fid, file.getPath(), callback).start()` instead of patching the hand-written loop. The loop would need the same checksum and partial-file handling, and keeping two copies in step is the problem in the first place. I am assuming the leading `true` turns on verification against the fid; I still need to confirm that in `Downloader`. `onSuccess` keeps answering with `fidAnswer(fid, file)`. `onFailed` reports `errorMsg + " " + url`, so every error still names the URL, as the old "HTTP …" message did. `onProgress` has nothing to do. The early return for a file that already exists stays as it is. The stream imports become unused.

There are two losses to check. This path no longer calls `keepServeTime`, so the server-time offset stops updating from these downloads. The separate "invalid url" message also goes; how `Downloader` handles a bad URL still needs a look. A test against a local HTTP server should pin down three cases: a body that matches its MD5 fid succeeds and lands at the target path; a truncated response (a declared length longer than the body sent) fails and leaves no file; and the failure message reaches the listener.